The test code has drifted. Helpers that find views, read row text, simulate pulls and fetch the latest popup are copied across several test classes. The workbench fragment's test host also has an outdated comment and a frame id made up from an unrelated resource id. I want one shared set of helpers and an honest, collision-free host.

The Host activity in WorkFragmentTest puts WorkFragment into a FrameLayout whose id is R.id.ll_check + 1. Arithmetic on a generated resource id is arbitrary and could land on a real id from the layouts. The comment also says MainEntBottomActivity is not in this build, but that activity exists now and its own test opens the tab. I'll give the frame an id from View.generateViewId(), which does not clash with aapt-assigned ids. I'll reword the comment to say the host holds the tab alone, the way MainEntBottomActivity does. I need to confirm View is imported in this test.

Across the other tests, the copies of rowText, pull, popup, views, withText and ChuanBoActivityTest's find go away. ChuanBoActivityTest then calls views and withText instead of find, and BaoGuanActivityTest still calls popup and rowText, so these helpers probably belong on StubTest where every test can reach them. YewuTest keeps only its list, row and stored lookups. The tests should behave exactly as before, and the fragment should still attach and render in the host.